Once a symbol is entered in the rapid order panel, every change to the bid or ask quote starts another security lookup. Moving quotes should not look the instrument up again, since it is the same instrument. This stops a steady stream of redundant lookups.

In PendingOrder, matches decides whether two pending orders ask for the same instrument. Today it also compares bidPrice and askPrice. So whenever the panel writes new quote prices into its pending order, the result no longer matches the last one looked up, and a fresh lookup probably goes out through the session's SecurityLookup. Bid and ask describe the market, not the instrument, so they don't belong in that comparison. I'll drop them and keep symbol, secType, exchange, expiry, strike and right. This is simpler than adding a guard at each place that writes prices, and it fixes every caller of matches at once. Whether other callers rely on prices being part of the match still needs a look.

For the test, I'll open the panel, enter "IBM", read SecurityLookup's private lastId by reflection, wait while the quotes move, and assert that lastId is unchanged. That shows the quote updates started no further lookup.